The price history screen for a commodity in a currency is an empty placeholder. Users need to see stored prices day by day, from the first stored price (or an optional "max_value" start date passed in the intent) up to today, with days that have no price marked. They also need to be able to edit or delete a day's price. Today the prices table cannot be reached through the content provider at all.

The provider maps each URI to a table name in a `when` on the `UriMatcher` result. Accounts, payees, categories, debts and the other tables each have a collection code and a `/#` item code, and anything else throws "Unknown URI". The prices table has no URI, so a view model can't query, insert or delete prices through the content resolver, and the new screen's tests, which insert through the resolver, would throw. I'll follow the existing pattern exactly: a public `PRICES_URI` marked `@JvmField` so the Java test can use it, codes `PRICES = 12` and `PRICE_ID = 13` after `DEBT_ID = 11`, matcher entries for "prices" and "prices/#", and a branch mapping both to "prices". This is better than reaching into the database directly from the view model, because everything else goes through the provider.

The view model filters by commodity, currency and date through the selection arguments, so the collection URI is enough. I'm adding the item URI for consistency, and I probably need to check how the generic query, insert and delete paths handle `_ID` for that code. Tests should pin down that inserted prices come back sorted newest first, that gaps show as "–", that "max_value" trims the start, and that deleting a row clears that day.